ExamLoadTask2 passes raw integer resource IDs to its loading dialog and error dialogs, both as direct arguments and through getString. These numbers give no hint of which string is shown, and they stop matching the moment resource IDs are regenerated, which can silently bring up the wrong text. The dialogs should refer to their strings by name through the generated R class, with the same behaviour as today.

ExamLoadTask2 opens a LoadingDialog with 2131230880. In the error path it branches on outer.hasLoaded. If a load has already finished, it shows a one-button dialog that finishes the activity, built from getString(2131232125), 2131232128 and 2131230892. Otherwise it shows a two-button dialog titled 2131232125, with msg.obj as the message and 2131232123/2131232124 as the retry and cancel buttons. These literals are tied to one particular build of the resource table, so the code cannot be read and breaks easily. The fix is to import com.example.examda.R and replace each number with its named constant: R.string.common_loading, common_dialog_title_2, exam_load_task2_dialog_message, common_dialog_button, exam_load_task2_dialog_button and exam_load_task2_dialog_button_2.

I keep the mapping identical to what the numbers point at now, so the hasLoaded logic, the listeners and the use of msg.obj stay untouched. LoadExamPaperTask uses the same IDs in the same way, so it gets the same names. Other classes, such as FeedbackHandler and the ebook reader, also need their literal IDs turned into names. Every name must exist in the resource files, which I still need to check. A test should confirm that each dialog branch shows the same text as before.